Narrow the Entrez/GenBank parser back to its core output. A LOCUS line whose length is not a number should surface as the plain number-format failure rather than a ParseException. Features should carry only their location, /gene symbol and /protein_id or /locus_tag identifiers, without Type or Description attributes.

Right now, when the length token taken from the LOCUS line does not parse, the code catches the NumberFormatException and rethrows a ParseException naming the line. That path probably lets the record reader skip the malformed record, which is what one test name promises. I want that wrapping gone. Integer.parseInt on lengthFromLocus then throws directly, and the logic that keeps sequence text only when reportedLength equals seqtextBuffer.length() stays as it is. I'm not adding a different recovery scheme. The aim is simply to stop treating a bad length as a recoverable parse error.

In Feature.initialize, the feature key as a TypeImpl and /product or /note as DescriptionImpl go too, along with their imports and the doc comment. The tests follow. The GENBANK fixture probably needs its malformed record dropped, because both parse modes should now yield two records. The "skip a malformed one" naming goes, and the assertion on the "alcohol dehydrogenase 1" description goes. The checks on the join, the gene symbol and the complement interval stay.